The Noah ad adapters (reward video, express native, self-rendered native) send their background loading and UI-thread work through a helper whose name, InterstitialLoader, suggests something about interstitial ads. It is really a general thread-dispatch utility. That misleads anyone reading the reward-video or native code and ties these adapters to an unrelated-looking class. The adapters should use the project's general-purpose threading support for background and main-thread dispatch instead. Behaviour should stay the same: loading runs off the calling thread, and show, bid-result, render, bind and destroy work runs on the UI thread.

Right now QfqNoahCustomVideo calls InterstitialLoader.runLoadTask to hand loadRewardVideo off. The load method therefore returns before any ad callback fires. It also calls InterstitialLoader.runUiTask to post handleBidResult, showRewardVideo and destroyRewardVideo to the UI thread. The express and native ad classes use runUiTask the same way for render, bind and destroy. None of this has anything to do with interstitials. Only the helper's name ties these classes to that ad type, and it hides what is going on: one call is "run in the background" and the other is "run on main".

I am switching these call sites to ads.support.ThreadUtils2. execute replaces runLoadTask and runOnMain replaces runUiTask. I'm not renaming InterstitialLoader in place, because other code may still use it. I'm also not adding a new helper, because a shared support utility already seems to exist. The one thing I need to confirm is that the two methods really match. execute has to run off the caller's thread, or load would start blocking. runOnMain has to post to the main looper rather than run inline, or the ordering the comments describe would change, for example destroy running only after super.onDestroy has returned. I need to check whether runOnMain runs immediately when the caller is already on main, and whether runUiTask did the same.

The import changes in each adapter file, and the comment naming the loading helper needs updating. Any other users of InterstitialLoader in the files I haven't checked yet still need a look. A test should pin down three things: load returns before loadRewardVideo runs, showAd and onDestroy work lands on the main looper, and a lost bid still reaches handleBidResult.